The shopping cart adapter no longer fits the updated address model and the updated quantity stepper view. Addresses now carry city, state and postal code directly rather than through a nested city object, and the stepper's callbacks are set as properties. The cart must build again and still show the delivery address and handle quantity changes as before.

Today the adapter binds the quantity stepper by calling setOnDecrement and setOnIncrement with lambdas. Each lambda reads the shoppingCartItem captured at bind time and passes quantity minus or plus one to listener.onChangeItemQuantity, with no clamping. createAddress builds the address line from address.city?.nameCity, the state code reached through city?.state, and address.zipcode. The address model now exposes city and state as plain values on the address itself, and postalCode in place of zipcode. The stepper and the other custom views, such as the radio and tag views used in OrderSummaryAdapter, now take their values by property assignment. I could keep setter-style wrappers on the views. But the sibling adapters are moving to property assignment, so I will assign onDecrement and onIncrement directly and leave the lambda bodies as they are.

For the address I will read city and state straight from the address and interpolate them, and use postalCode. The rest of the format stays the same: a null number becomes empty and a blank complement is skipped. A null city or state still prints "null", as a null city did before, so I leave that as it is. Tests should check the address string with and without a complement and with a null number. They should also check that increment and decrement call the listener with the quantity plus or minus one.